The class in com.alipay.sdk.app that coordinates the splash ad has a meaningless name, kqqee5. Callers such as QuizBridge reach it to wait for the splash ad to finish before opening the welcome page or a dialog, and the name says nothing about that. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

Right now QuizBridge calls kqqee5.getInstance().addAdListener(...) in two places. Both run when the splash ad has not finished yet: one defers the welcome page, the other defers openDialog until the ad ends. Other code uses the same class in other ways. mabiukf7 adds a listener too, ImageApplication sets a splash listener, RewardSplashActivity reads getSplashState, and lehls2 calls the static getSplashWhiteList. All of these are splash-ad concerns, so SplashAdManager is a name that matches what the class does.

I rename the class and update every import and call site at the same time. I keep the singleton accessor and method names as they are, so this stays a pure rename, and keeping the same package means import paths only change in the last segment. Any file I miss will fail to compile, so the compiler tells me where the old name is still used. There is no logic change for a new test to check. The existing flows should still show the welcome page and the dialog after the splash ad ends.